The analytics manager wires its event streams through calls that are hard to read. Subscriptions go through an unclear helper, tt.a_2 with i and d, and one filtering step uses an operator whose name, M0, says nothing about what it does. Anyone reading or debugging the event, adapter, config or router pipelines has to guess what each call does.

The file should read as ordinary RxJava/RxKotlin code, with recognisable operator and subscribe names. Behaviour must stay exactly the same, so the change is safe to review, in line with similar cleanups in the consent, config and mediation code.

Right now each pipeline in AnalyticsManager2 ends by passing the observable into tt.a_2.i or tt.a_2.d, with named or positional lambdas. The mapped event stream logs each processed event and sends GDPR events to gdprEventQueue. Each adapter subscription filters by containsService, then limits the stream with M0{adapter.enabled}, and then calls adapter.emit or logs a severe throwable. The config stream publishes serverEventsConfig and logs a warning on error. The router's result subject logs "Unable to initialize modules-analytics" and forwards the error to eventQueue, and otherwise starts processing. The logic is sound; only the names hide it.

From how they are used, the helpers line up with RxKotlin's subscribeBy extension. The named onNext and onError arguments match directly, so I can call subscribeBy on the receiver and import io.reactivex.rxkotlin.subscribeBy. The other modules use the same import for the same cleanup. M0 taking a boolean lambda and keeping Observable<CustomEvent> reads as takeWhile. I need to confirm that it is takeWhile and not takeUntil, because the two differ: takeWhile completes the stream and drops the first event for which the predicate is false. I prefer the plain extension to a local wrapper, since a wrapper would just bring back the indirection.

The positional router call needs the most care. tt.a_2.d takes the error handler first and a second lambda after it. subscribeBy's first positional parameter is onError, so that one matches. The second lambda is probably onComplete, which fits the comment that the pipeline starts only once the result subject completes. I will check the return type of getResultSubject to make sure the overload resolves the way I expect. I also need to confirm that rxkotlin is already a dependency of this module.

Tests should cover the following. Processed events reach gdprEventQueue when isGdprEvent is true. An adapter stops getting events once enabled turns false. A config emission calls publishConfig. A router failure leads to an error on eventQueue, and processing never starts in that case.